The print entry points printImages and printPdf take a margin argument named marginPercent, but their own Javadoc says the value is in pixels. Callers reading the signature may pass a percentage and get the wrong margins. The parameter name should say what the value really is, an absolute pixel margin, and both methods and their docs should agree. Callers must see no behaviour change: the same arguments in the same order go through to the print adapters.

Right now printImages and printPdf both accept an int called marginPercent, describe it in the Javadoc as "边距（像素）", meaning margin in pixels, and pass it straight to the ImagePrintAdapter and PdfPrintAdapter constructors. So the name and the documented unit disagree. Nothing here converts the value, so whatever the adapters do with it defines its meaning. The doc comment says pixels. I still need to look at both adapters to confirm they treat it as an absolute value and not a fraction of page size. If they turn out to treat it as a percentage, the doc is the thing that is wrong, and a rename would hide that.

Assuming pixels is right, the least disruptive fix is to rename the parameter to margin in both methods and update the @param tags to match. Java callers pass arguments by position, so renaming a parameter breaks no call site. I could add a conversion or a new overload taking a percentage, but that adds behaviour nobody asked for and makes the API harder to read. I also considered a longer name such as marginPx. I prefer plain margin, with the Javadoc carrying the unit, because that keeps the two methods consistent with the adapter argument lists.

Only this file needs editing for the rename. The adapter constructors may also name their parameter marginPercent, which would be worth aligning later, but I'm leaving them alone here. There is no runtime change to test, so the existing behaviour checks are enough. At most, a test could assert that a given margin value reaches each adapter unchanged, and that an empty bitmap list still just logs a warning and returns.